The "Versão instalada: …" text in the update card is written out twice. It appears once when the card is built and again as the fallback when no update message has been stored yet. If someone edits one copy and not the other, the card shows different wording on first display than after a refresh. The text should be defined once so both places always match.

Right now UpdateUi puts together "Versão instalada: " + BuildConfig.VERSION_NAME in two places. The constructor uses it as the first text of updateStatus. The refresh path uses it as the default value for prefs(activity).getString("message", …) when UpdateManager isn't checking. The comment there says the installed-version text is only the default before any message exists, so the two copies have to stay the same. Nothing enforces that, which is the problem. I'll pull the text into one private static final String in the class and use it in both places. A static final works because VERSION_NAME is a build-time value and the string never changes while the app runs. A helper method would be more than this needs, and the prefs default has to be a plain string anyway.

Behaviour stays exactly the same. The "Verificando atualizações…" branch and the stored message are untouched, and showNotes and the notes text don't depend on this string. If there's a test, it should check that a fresh card with nothing in prefs shows the same status text before and after a refresh.